The track list screen calls its own variants of the shared select-mode check and the play-all notification, while the album, artist, recent and add-to-playlist screens are being moved onto one common set of helpers. It should use the same helpers so behaviour stays consistent everywhere.

Right now TrackListFragment's onItemClick asks EffectSettings.isSelectionMode() to decide between starting playback and toggling a row. Its onPlayAllClick calls MultipleActivity.notifyPlayAll(requireContext()) before setting play mode 2 and copying tracks. The sibling fragments each have their own spelling of the same ideas: isSelecting, onPlayAll, resetSelection. They are converging on EffectSettings.isSelectMode() and MultipleActivity.refreshActivity(requireActivity()), and this fragment has to follow or it drifts from them. I'll switch both calls and keep everything around them the same: the setPlayFromClick flag, the position handed to playAt, and the copied list for play-all.

refreshActivity takes an Activity, so I pass requireActivity() rather than requireContext(). Both throw when the fragment is detached, so that failure case doesn't change. The old helper names may still have callers in files I haven't touched, so I need to search for them before removing anything. A test should check two things: a tap in select mode does not start playback, and play-all still refreshes the activity, sets mode 2 and plays a copy of tracks.